The continuation that sends a chat message to a passenger returns an untyped `Any?`. Callers have to cast the result before they can read the send status or its payload. Make it return the API's typed response, in line with the other repository continuations that wrap network calls.

Right now `SendChatMessageContinuation` builds a `SendChatPassengerMessageRequest` from the chat id, customer id and text. It passes that to `ChatApi.sendPassengerMessage` and returns the result as `Any?`. Because that return type says nothing, any caller has to cast before it can inspect success or read the returned message. The same loose typing shows up across the repository wrappers for auth, update, stability, line jobs and statements. I'm tightening all of them together so they share one `RestResponse<T>` shape. For this one, the natural type is `RestResponse<SendChatMessageResponse>`. I'm naming the concrete response type instead of a wildcard because callers need the payload.

This probably only compiles if `ChatApi.sendPassengerMessage` is declared to return exactly that type. I still need to check that, and update it if it isn't. Call sites that cast the old `Any?` need a look, because those casts become redundant or wrong. A test should pin down that the response from the API comes back unchanged and that the request carries the given ids and text.